The list screens in the doctor app, including the health publicity template list, declare their pull-to-refresh and load-more callbacks with a parameter type named `j` from the refresh library's `layout.a` package. The name is opaque and unreadable. These screens should use the library's public `RefreshLayout` type, matching the base list classes. Refresh and paging behaviour must stay exactly the same.

Today `HealthPublicityTemplateListActivity` overrides `onRefresh` and `onLoadMore` from `BaseBindingListActivity`, and both take an `@NonNull j refreshLayout`. `onRefresh` ignores `pageNum` and calls `loadFirstPageData()`. `onLoadMore` ignores `pageSize` and passes `pageNum` to `getHealthPublicityTemplateList`. Neither method touches `refreshLayout`. The only problem is the type: `com.scwang.smartrefresh.layout.a.j` tells a reader nothing. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the interface the library exposes for exactly this purpose.

Because these are `@Override` methods, their parameter type has to match whatever the base activity and fragment classes declare. Probably those base callbacks move to `RefreshLayout` at the same time, and I still need to check that. Given that, I can't fix this one screen alone. Every subclass of `BaseBindingListActivity` and `BaseBindingListFragment` needs the same swap of import and signature, or the build breaks. That covers the resident, follow-up, service record, physique and area screens as well. Keeping `j` under an alias or a wildcard import would leave the opaque name in place, so a direct replacement is cleaner.

No method body needs to change, since nothing calls anything on `refreshLayout`. The check is a clean compile of the whole module. Refresh should still request page 1, and load-more should still forward `pageNum` unchanged.